The long-text display size (15 MB) for fields like Notes and Description is written as a bare literal in many record generators, in different forms: 15728640, 15 * 1048576, 15 * 1024 * 1024. These copies can drift apart. All long-text fields should share one defined size so that a change made once applies everywhere.

In UserContact the "Notes" schema item passes the literal 15728640 to XMLAddData.addSchemaItem, with a comment explaining that it is 15 × 1048576. Contact, Task, TaskSets, Issue, IssueForPrinting and UsersForGroup all do the same for their Notes or Description columns, writing the number in various forms. Integer columns already use FieldDisplaySizes.SIZE_INTEGER. So the fitting fix is a matching SIZE_TEXT_STRING entry in FieldDisplaySizes. Each long-text call site then refers to it, and per-file comments that explain the arithmetic can go.

The value has to stay exactly 15728640 so that no schema changes. A test should check that the constant equals 15 * 1024 * 1024 and that a generated schema still reports that size for Notes. In UsersForGroup the fully qualified class names remain. TaskSets keeps its "15 MB" comment. I should grep for any other 15728640 or 15 * 1024 spellings that still remain.